When a player holds an armor class shard on the cursor and clicks an empty inventory slot, or clicks another shard, the listener still tries to apply the shard. Clicking an empty slot or another shard should just be a normal inventory click, with no shard application.

Right now the click handler in ArmorClassListener bails out before the shard lookup only when the cursor or the current item is null. Bukkit often reports an empty slot as an AIR ItemStack instead of null, so that check lets it through. The handler then looks up a shard class on the cursor and goes on to apply it to whatever is in the slot, even if that is air. It also never looks at whether the target is itself a shard, so a shard can be applied onto another shard. That is probably what breaks ordinary stacking or swapping of shards.

I'll make two guards. First, return early when the target's type is Material.AIR. Second, return when armorClassHandler.findShardClass(target) finds a shard on the target, so shard-on-shard clicks are left to vanilla handling. I am choosing early returns over more checks deeper in the apply logic so that these clicks stay untouched. A test should cover a shard dropped onto an empty slot, a shard dropped onto another shard, and a shard applied to real armor, and should confirm the last case still works.